Opening the home screen's message tab shows an empty conversation list, even when the user has chats waiting. The list should load its chats whenever the tab is shown. Then users can see their conversations and unread counts and open a chat from its row.

MessageFragment hosts the conversation list as a child fragment in message_list_container, and the view setup tolerates the list being absent. The list loads its chats only after it is told it is visible, through setUserVisibleHint and BaseFragment.initData. Nothing passes that hint down today: the home screen tells MessageFragment, and the child never hears it. I override setUserVisibleHint so the hint is forwarded to the child, and only when isAdded(), because before that the child fragment manager is not usable. The home screen may also set the hint before the view and the list exist. So the view setup forwards the current getUserVisibleHint() too. A single helper does the lookup and returns quietly when the list is missing. I could have the list load eagerly on its own, but that would ignore the tab's visibility, which BaseFragment already relies on.

The test should build HomeActivity with a signed-in user who has a chat from another user. It should check that the tab's RecyclerView shows that chat with its unread count, and that tapping the row starts CvsDetailActivity.